The chapter layout manager in the reader no longer lines up with the classes it uses. It still refers to the old collection helper import, the chapter's old offset list field, and the old name of the reader paint's content paint. Those names appear to have changed in the surrounding code, so this class probably fails to build and holds up the reader. Its references should follow the current names, with layout behaviour unchanged: cumulative paragraph offsets, the empty-chapter early return, and the question-page check should all work as before.

Three kinds of reference in this class look stale. `appendTitleOffset` keeps a running total in the chapter's `titleOffsets` list. When the list is empty it adds `length` itself. Otherwise it adds the last entry plus `length`, so each entry is a cumulative end position. `refreshPaints` reads `ReaderPaint.getInstance().paint` into a local `headPaint`. The chapter-building code calls `CollectionHelpers.isNullOrEmpty` from `common` in two places: to return the chapter early when `chapterBeans` is null or empty, and to require a non-empty `answerList` before adding a question page. The other call sites I'm touching read the null-or-empty helper from the `cynenex` package, so this class should use the same package.

The fix is a rename and nothing more. I'll point the field at `endOffsets`, and the name does fit better, since the values are running end offsets rather than title positions. The paint becomes `contentPaint`, and the helper import and both calls move to `cynenex.ReflectionPrinter`. I'll keep the method name `appendTitleOffset` so its callers stay untouched. I'll also leave the accumulation logic alone, including its handling of the first entry. The helper's class name is unclear, and a few other call sites switch between `ReflectionPrinter` and `CollectionHelpers` within `cynenex`. I still need to check which class actually declares `isNullOrEmpty`. `headPaint` is not used anywhere in `refreshPaints`, so the rename there only needs to compile. I won't remove or rework it now.

I still need to confirm that `TxtChapter` declares `endOffsets` as a `List<Integer>` and that `ReaderPaint` exposes `contentPaint` as a `TextPaint`. A test should check several things. Calls to `appendTitleOffset` with lengths 5 and then 7 should give entries 5 and 12. A null or empty `chapterBeans` should return the chapter unchanged. A question page should appear only when `questionId` is non-zero, `questionContent` is non-empty, and `answerList` is non-empty.